In PersonalTabAdapter the constructor's click listener is called `clickListener3`. The name is unclear and says nothing about its role. It should get a descriptive name that shows it is the tab click listener, so the adapter reads clearly and is easier to maintain.

The adapter takes a single TabClickListener through its constructor and stores it as the private property `clickListener3`. It passes that property to the title view holder, `TabTitleViewHolder`, using a qualified `this@PersonalTabAdapter` reference. It passes it again, unqualified, to the book item view holder. The trailing "3" carries no meaning, and a reader may think there are other listeners. I'm renaming the property to `tabClickListener` so it matches its type and what it does. No behaviour changes.

Because the property is private, the rename only affects property references inside this class. I'm updating both view holder constructions. The explicit `this@PersonalTabAdapter` qualifier stays because it is harmless. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `clickListener3` still needs a check and an update. A compile of the project would confirm this, and there is no new behaviour for a test to pin down.